The error-report and share flows save their screenshots to a hard-coded "/sdcard/" path. On devices or test environments where that literal path is missing or unwritable, the capture fails and the report loses its picture. Screenshots should go to one configurable external-storage location used by every screen.

In New_Dimens, checkError1 builds fname as the literal "/sdcard/screenshot.png" before capturing the decor view. Many other screens do the same: New_looks, WaiguanDetailActi, New_installs, SeriesInfoActivity and DimensActivity do it for the screenshot. QuestiondetailActi does it for share.png, and ProductTabActivity for applog.png. Hard-coding that root ties every capture to one mount point. Changing the location would mean hunting through each activity. Reading a path per screen would also scatter the choice. So I point them all at a single Constant.SDCARD prefix in com.belvovik.until and add the import where needed. The prefix must end in a separator, because callers append "screenshot.png" directly.

QuestiondetailActi writes share.png and then passes the same path to setImagePath. Both places need the shared prefix so the two paths stay equal. A test should open DimensActivity from SeriesDeminsActi and tap the report button. It should create the directory first and grant storage permissions. Then it should check that the file named in the "url" extra gets uploaded byte for byte as the correction picture.